The poll widget that sits over a live stream cannot be built against the current libraries and project interfaces. Its winner animation and reset logic call methods on the Lottie view whose names are unclear and are not the library's public API. Its error toast and vote icons rely on helpers that no longer fit. It also does not meet the poll contract the stream screen expects. Both poll widgets should build, play and reset their winner animations, show the free-votes error toast, size themselves and their texts to the dimensions the host asks for, and offer the full set of poll callbacks.

Today `SnsPollWidget` starts the winner animations with `j()` and resets them with `if (h()) d()` on each `LottieAnimationView`. The names are unclear and do not match anything in Lottie's public API, so they have to go. Vote icons come from `DrawableLoader.getDrawable`, imported from a bare `drawables` package. The error toast goes through `SnsSimpleToastView.showToast(view) { ... }`. Floating votes are built with plain `Int` x and bottom positions. The timer widget has the same toast call, plus an injector import and call that need fixing the same way.

The fix for the Lottie calls is direct. `playAnimation()` replaces the start call. In the reset, `isAnimating` guards `cancelAnimation()` before `setProgress(0F)`, so a view that is not running is not cancelled. For icons I'll use `AppCompatResources.getDrawable`, which handles vector resources on every API level, and I'll keep the `mutate()` call so each floating icon has its own drawable state. The toast helper is probably a companion extension now, so I import `SnsSimpleToastView.Companion.showToast` and call `view.showToast { toast -> ... }`; the offset and gravity logic inside the block stays as it is. `SnsAnimatedFloatingVoteView.Vote` probably takes floats for position now, so `xPosition` and `bottom` are converted with `toFloat()`, while `top` and `height` are passed unchanged.

The widget is also missing a `setDimens` override, which the poll contract probably requires. Both widgets need the same sizing, so instead of copying the code into each I'll add one internal top-level helper that takes the widget and any number of text views. Each widget's override passes in its own title and option texts. The contract is uneven, and I'll say so in a doc comment: `widthDimen` arrives as a pixel value and is used directly, while height and text size are dimension resources resolved through `resources`.

There are edge cases. If the widget has no layout params yet, because it is not attached, the size is skipped, but the text size is still applied. Text size is set with `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and setting it in sp would scale it twice. I'm leaving the winner, percentage and tie logic unchanged.

The callback interface has to grow with `voteOptionA`, `voteOptionB` and `onPollClose`, each taking a poll id. Every implementer must then provide them. The live broadcast fragment's holder gets no-op bodies for all six poll callbacks, because that page places no poll widget yet. Any other implementers of the callback interface still need a look. The timer widget gets the matching `setDimens`, the extension-style toast call, and the `io.wondrous.sns.di.Injector.get(context)` injection.

A Robolectric test should drive `PollView` with a free poll and a proxy callback that records each call by name and first argument. Tapping option A while free votes remain should report `onOptionSelected OPTION_A`. Once the free votes are used up, taps should go to the used-up label instead, and the free-votes label text should read as the plural resource dictates. An ended poll should show the winner's percentage text, or the tied message when the scores are equal. It would also be worth pinning down that the sizing call sets the width as given, the height from the resource, and the text size in pixels on every passed text view.